Several places that load avatars with Glide wrap the builder chain in casts to the raw `RequestBuilder` type, sometimes nested two deep. This happens in the victory list adapter and in a few other screens. The casts make these lines hard to read. They throw away the generic type, so the compiler gives raw-type warnings, and later edits to the chain lose type checking. Glide's builder methods already return a typed builder, so the casts add nothing. The avatar loads should read as plain fluent chains, with no change in what is displayed.

In the adapter's bind logic there are two branches, the create-umpa winner and the regular winner. Each loads `currentUser`'s avatar through `GlideRequests.loadAvatar`, then applies a disk-cache-all `RequestOptions`, then sets `error` and `placeholder` to `ic_default_avatar`, then calls `into` the matching image view. Each step after `apply` is wrapped in `((RequestBuilder) ...)`, which turns the typed builder into a raw one. The host avatar line in the second branch already chains without casts and compiles. That strongly suggests the casts are redundant: `apply`, `error` and `placeholder` on a `RequestBuilder<Drawable>` return the same typed builder. The casts probably exist only because of how the code was written, and they are the only reason the `RequestBuilder` import is here.

The fix is to drop the casts and keep the same method order, so the request behaves the same. Same options, same cache strategy, same error and placeholder drawables, same target views. I won't pull this into a shared helper like `cachedWithPlaceholder`. That would change call order and scope, and this is meant to be a readability cleanup. With no casts left, the `RequestBuilder` import becomes unused in this file, and it goes. The same pattern appears in `ScoreListFragment`, `MainFragment` and `UserAnswerDetailAdapter`, so I clean those too. `MainFragment` still declares `RequestBuilder<Drawable>` locals, so its import has to stay there. In `UserAnswerDetailAdapter`, `error` comes before `apply`, and I keep that order.

What needs checking is that each unwrapped chain still type-checks without the cast. In particular, whatever `loadAvatar` and `cachedWithPlaceholder` return must be a typed builder and not something raw. The compiler will catch that. There is no logic to unit test. A build with no new warnings, plus a quick look at both winner layouts showing the avatar, placeholder and default-avatar fallback, is enough.